Error handling names its callbacks differently at every call site: onMessage, onUi, doOnRetry, onRefresh, and a one-off method for async use cases. That makes the shared handler hard to read and easy to misuse. Every caller, ProductsShortExceptionHandler included, should use one consistent set of callback names.

In ProductsShortExceptionHandler the launched block first calls callback?.onError(). It then passes the exception to viewModel.errorHandler.handleError, whose message lambda sends MainActions.ShowError. Next it wraps callback?.onClose() in a try/catch so that a throw from onClose goes to the same handler. Both handleError calls pass the message lambda as onMessage. The unified UiErrorHandler.handleError now names its message callback onError, next to onRetry, onRetryableError, onCompoundError and onBffError. So onMessage has to become onError at both call sites. Nothing else in this file changes.

The named argument onError sits next to callback?.onError(). These are different things, the widget callback and the handler's lambda, but I keep the named-argument form so the call stays clear. Although onError has the default {}, a leftover onMessage would fail to compile rather than silently fall back, which is reassuring. The callers of the old parameter names in other files need the same rename. A test should check that ShowError is still sent with the mapped message, for the main exception and for an exception thrown from onClose.